The word-game and audio-game answer buttons are unreliable. The wrong answers are random target words or audio clips that can repeat, can include the correct answer itself, and can come up short when some words have no audio. A round should always offer the right answer beside three distinct wrong ones.

Three other gaps need closing. A category screen needs the full cards of that category's words. The potpourri table needs a category's English name. Turbo play on favourites plays the wrong clip first, and it should play the base-language recording.

`getWrongOptions(lower, upper, count)` and `getOptions(count, context)` both take a count from the caller. They run "order by random() limit ?" on the target-language column of masterword. Neither excludes the question's own word, and neither removes duplicates. `getOptions` also drops cells whose audio part is empty, so it can return fewer than it was asked for. Nothing guarantees distinct wrong answers, so a player can see the right answer twice or a button repeated. The root cause is that the helper never learns which word the question is about.

I want the caller to pass the word id instead of a count. The number of wrong answers is fixed by the layout: four option buttons, one of them right. So I keep that number as a public constant, `WRONG_OPTION_COUNT` = 3, that callers can reference. Both public methods then delegate to one private routine that differs only in which cell part it reads, part 0 for the title and part 2 for the audio. That routine first reads the answer's own cell part for that set_id. It then walks the other rows in random order, with "set_id <> ?" plus the optional id range. It keeps a value only if it is non-empty, differs from the answer ignoring case, is not already collected, and fits under the limit.

Excluding by set_id alone is not enough, because two different words can share the same rendering or audio file. That is why the comparison is on the value itself. I drop the SQL limit, since filtering can discard rows and a fixed limit could again fall short. The cost is scanning the whole table for each question. I think that is acceptable for this word list, but it is worth watching.

There are edge cases. If the range is narrow or the table small, fewer than three values may come back, and callers must tolerate that. The answer lookup could find no row. `equalsIgnoreCase(null)` simply returns false, but I still need to check how `cellPart` behaves on a null cell.

Every caller of the two methods passes a count today and must now pass a word id. I need to find and update them all.

For favourites, `getWordsFromEntities` currently puts `AppUtils.secondaryLanguage` in `card.language`. Turbo play wants the base word's audio as its first clip, so I store `cellPart` of the base cell, part 2, in that field. I wrap it in `String.valueOf`, so a missing clip becomes the text "null", which its readers already test for. I also update the doc comment to say this.

I also add three small readers. One returns a category's English name, which the potpourri table loads words by. One returns a category's words as full cards, ordered by key_id, for the new words screen. One returns a given number of random words as full cards, which the games use as questions. The last two reuse `getWordsFromEntities`, so the cards are shaped exactly like favourites.

Tests should pin down several things. Each question gets three options, all distinct, none equal to the answer, and within the id range when upper > 0. Audio options are never empty. A favourites or category turbo play starts with the base audio clip. The category list follows key_id order.